The null checks in PersistentCookieJar and in several other classes, among them ToastHelper, Navigator, MultiDispatcher and DefaultProviders, go through helper calls named gh.n_2.e, gh.n_2.d and gh.n_2.a. From those names you cannot tell that they check parameters, check expression values or compare for equality. The checks should use the standard Kotlin runtime intrinsics, so readers see at once what each guard does. The aim is clearer code and less reliance on an opaque helper class. Behaviour should not change.

Today PersistentCookieJar calls n_2.e(url, "url") at the start of both a(q0_2, List) and b(q0_2). After the computeIfAbsent-style lookup into cookiesByHost it calls n_2.d(orPut, "computeIfAbsent(...)"). These are clearly parameter and return-value null checks, but the helper names hide that. Other classes follow the same pattern and also use n_2.a as an equality test, for example in MultiDispatcher's comparison of response messages.

I plan to replace them one for one. e becomes Intrinsics.checkNotNullParameter, d becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. Each class imports kotlin.jvm.internal.Intrinsics in place of gh.n_2. I am not writing local Objects.requireNonNull wrappers, because the existing string arguments such as "url" and "computeIfAbsent(...)" already fit the Intrinsics signatures. Keeping them also keeps the exception message format. I still need to check that n_2's implementation matches Intrinsics exactly, meaning the same exception type on a null and null-safe equality for a. Only then is this a pure rename. Files that reference gh.n_2 by its fully qualified name, as MultiDispatcher does, need their call sites rewritten as well as the new import.

The cookie logic stays as it is: the host lookup, the putIfAbsent race handling, the copy into a new ArrayList, and the expiry filtering in b. Any remaining gh.n_2 references elsewhere in the project still need a search. A test should confirm three things. Passing a null url to a or b still throws before any logging or map access. A normal save followed by a load still returns the stored cookies for that host. In MultiDispatcher the success-message comparison still picks the right branch.